The shared date and string extension helpers have names that are confusing and inconsistent across the app. The short-date formatter is being renamed to `dateToShort`, and callers must follow. The QR detail screen still imports and calls the old name, so it will not compile against the renamed helper. It needs updating so the screen builds and keeps showing the validity date as before.

In `SeeYourQrFragment`, the validity date field `tvFechaValidezDetalle` is filled from `details?.fechaValidez?.toShortDate()`, imported from the shared extensions package. The shared short-date helper is being renamed to `dateToShort`. The same rename is landing in `YourQrViewModel` and in the flight-dialog template code, alongside other helper renames such as `spaceCharacters` to `padCharsWithSpaces` and `makeVisible` to `show`. I could keep a deprecated alias under the old name, but the point is a single consistent vocabulary. So I'll switch the import and the call site directly. The safe-call chain stays as it is, so a null `fechaValidez` still yields null text.

This is purely a rename. The formatting behaviour should not move, but that depends on `dateToShort` keeping the old body, which I still need to confirm in the extensions file. Nearby, `tvTotalDetalle` can render "null" before the currency when there is no total. That is a separate issue, so I'm leaving it alone. No new test is needed beyond the module compiling and any existing tests for the short-date format still passing under the new name.